Several call sites pass null with a redundant explicit cast, such as `(ImageCache) null` when loading the scaled bitmap in `GroupPictureUploadActivity`. The casts add noise, and here the `ImageCache` import exists only for the cast. The calls should read cleanly with behaviour unchanged.

Right now the picture-loading path resolves the URI to a file path, stored in `picturePath`. It then calls `ImageUtil.loadScaledBitmap(picturePath, size, (ImageCache) null)` and posts the bitmap to `imageView` on the UI thread. The cast does nothing at runtime, since it only picks the parameter type at compile time. So dropping it is safe only if `loadScaledBitmap` has no other three-argument overload whose third parameter is a reference type. Otherwise a bare null becomes ambiguous and the code stops compiling. I still need to check the overloads in `ImageUtil` before removing the cast. Once the cast is gone, the `ImageCache` import has no other use in this file that I'm aware of, so it goes too, avoiding an unused-import warning.

I'm doing the same cleanup elsewhere in the same spirit. Examples are `setText` in `ContactViewHolder`, `queueDecodeResult` in `CaptureBarcodeActivity`, and `setOnCheckedChangeListener` in `EnterpriseContactSearchActivity`. Each of those needs the same overload check. Nothing about behaviour should change: the bitmap still loads with a null cache and is still set on the UI thread. The real check is that everything compiles without ambiguity errors, and that picture selection still shows the scaled preview.